The software keyboard helper leaks in two ways. Every time the keyboard's visibility changes, another global layout listener gets attached to the activity's decor view, so these listeners pile up over a session. Every time an input field opens, a new invisible edit view is added to the layout, and closing only shrinks it to zero size. Hidden edit views therefore stay behind after each edit. After close, the layout should hold no leftover edit view, and the decor view should carry at most one keyboard layout listener, however often the keyboard is toggled.

Right now handleKeyboardInsets calls setupKeyboardListener whenever the reported visibility differs from lastVisible. Each call adds a fresh anonymous OnGlobalLayoutListener to the decor view's viewTreeObserver, and nothing removes them. Both the inset-applied path and the inset-animation path call it, so a user who opens and dismisses the keyboard many times builds up a stack of identical listeners. Each one does its own work on every layout pass. Separately, open creates a new NoesisFakeEdit and calls mLayout.addView on it. close sets its layoutParams to 0x0, hides the soft input, resets the input settings, hands focus to mLayout and calls reset, but it never detaches the view, so the FrameLayout keeps collecting dead children.

For the listener, I'll make setup idempotent with a boolean on the instance, isKeyboardListenerSet, which setupKeyboardListener checks and sets first. Another option is to keep a reference to the listener and remove it before adding it again, but that does extra add/remove work on every visibility change for no gain. The listener only needs to exist once for the life of the helper. Moving the call into the constructor would also work, but the decor view and window may not be ready that early, and the lazy call from the insets path already runs at a time known to work. So I'll keep the call where it is and just guard it. The flag is per instance, and the helper is rebuilt along with the activity, so a new instance registers against the new decor view.

For the edit view, close should call mLayout.removeView(this) as its last step inside the apply block, after hideSoftInputFromWindow has used the view's windowToken and after reset has cleared the connection text. Removing it any earlier would lose the token before the hide call. The focus hand-off to mLayout stays where it is, so the view has no focus when it is detached. I also need to update the class and inline comments that currently say the view is shrunk rather than removed, and the comment that says a listener is added on every run.

The existing Robolectric test that opens an edit view and then destroys the activity currently asserts that the layout still holds one child. That assertion should become zero, which confirms close actually detaches the view. Ideally a test also toggles visibility several times and checks that the decor view's listener is only fired once per layout pass, though the child-count check is the direct pin for this work.